The settings screen code that picks which button starts checked for piece color, mandatory capture and flying kings is hard to read. The local labels are called string, string2 and string3, which say nothing about what they hold. The piece-color label also starts from a conditional that gives "Black" on both branches, so a reader stops to wonder whether a case is missing. I want this code to read clearly for whoever maintains the settings screen next, with exactly the same buttons checked as today for every stored value.

Right now the screen builds three label strings and passes them to setChecked on pieceColorGroup, mustCaptureGroup and flyingKingsGroup. For piece color, string starts from a ternary on pieceColor == 1 whose two branches are both "Black", then becomes "White" for 2 and "Random" for 3. The comment above it already says that any value other than 2 or 3 is labelled "Black". On page 2, string2 starts as "Off" when mustCapture is 1 and "Any" otherwise, is reset to "Any" for 2 and to "Maximum" for 3. string3 starts as "Off" and becomes "Immediate" for 2 or "Anywhere" for 3. The logic is fine. The problem is only that the names and the dead ternary hide it.

I'll give each variable a name that says what it holds: pieceColorText, mustCaptureText and flyingKingsText. The piece-color ternary does nothing, so I'll replace it with a plain "Black" starting value, which matches the comment exactly. I could also fold the if-chains into a switch or a helper that maps a code to a label. But that would change the shape of the code when the only real problem is naming, and a straight rename is easier to check by eye. The mustCapture ternary actually distinguishes 1 from the rest, so it stays as it is.

Behavior has to stay the same for the edge values. pieceColor 0 or any unexpected number still gives "Black". mustCapture values outside 1 to 3 still give "Any", and flyingKings values other than 2 or 3 still give "Off". These strings must still match the button texts exactly, because setChecked probably selects by label text. Since no label literal changes, that match is kept. Nothing outside these two blocks refers to the old names, so only the setChecked calls need updating.

A test should open the settings screen for each pieceColor code (1, 2, 3 and one outside that range) and check that the matching button is checked. It should then open page 2 for each mustCapture and flyingKings code, including one out-of-range value each, and assert the checked labels "Off", "Any", "Maximum", "Immediate" and "Anywhere".